The per-configuration cache accessor on MixedCacheManager is named getInstance_2. That is an unclear name for what is just the normal way to get the shared instance for a configuration. Callers should get it through the conventional name, getInstance, so the API reads clearly and matches the usual singleton style.

Right now both constructors of RequestTask get their cache through MixedCacheManager.getInstance_2(configuration). The two RequestLoader constructors and MixedCacheManagerTest do the same. That method is a static synchronized lookup in sInstances keyed by configuration, and it creates a new MixedCacheManager when none is found. So one cache manager is shared per configuration, as the comments say. The "_2" suffix says nothing about this and looks like a leftover, so I'm renaming the method to getInstance and leaving its body alone.

The lookup-or-create logic stays the same. Only the name changes, so every caller has to move in the same step or the build breaks. That means RequestTask, RequestLoader and the test. I'll still search the project for any other getInstance_2 references. I also need to check that MixedCacheManager or ExpireCacheManager doesn't already have a getInstance(Configuration) that would clash. The existing test is enough: it gets the cache through getInstance with a configuration and checks that a saved key is reported by contains.